In the Twitter status list, a scrolled or recycled row can end up showing another status's profile picture. That happens when a slow picture download finishes after the row has been reused, or while the row waits for its own picture. Each row should only ever show its own author's picture, or nothing while that picture loads.

Today getView in TwitterAdapter finds the cached file for the status's profile image URL and shows it if it exists. Otherwise it starts a DownloadTask whose onSuccess calls updateProfileImage on the captured ImageView. When ListView hands back a recycled view, the ImageView still holds the old bitmap until the new picture arrives. An earlier download that is still running for that same view can also finish late and overwrite the right picture with the previous status's one.

I'll tag the ImageView with the current status's profile image URL on every getView. In onSuccess I'll apply the file only if the tag still equals that status's URL, which means capturing twitter as final. In the download branch I'll clear the bitmap first, so nothing stale shows while it loads. I prefer the tag over trying to cancel the task, because the adapter doesn't keep task references.

Two cases need care. Rows with the same URL legitimately share a picture. A cached row that reuses the view has to set the tag too, which it does because the tag is set before the cache check. A test should feed a downloading row and then a cached row through the same view, and assert that the cached picture stays after the download finishes.